In SignatureVerifyCodeActivity, the helper that wires the verification-code button is named as if it starts a countdown. It only binds the click handler, so readers misread it as sending an SMS on screen load. Its name should say what it actually does.

In both setup branches, case 0 for the verify-code request and case 1 for the signature authorization, the activity calls startCountdown with an isAuth flag. The comment at the first call already warns that no SMS is sent and no countdown runs until the user taps the button. The method's own comments describe disabling the button on each click that gets through, with resetCountdown enabling it again on failure. So the method is really click binding, and the countdown starts later. The name contradicts the behaviour and forces that apologetic comment.

I'll rename it to bindCodeButton, keep the isAuth parameter, and update both call sites. That is less churn than restructuring it or splitting the per-branch logic. Behaviour must not change. The method looks private, so the two call sites in onCreate's switch are probably the only callers, though I'll search the class to be sure. resetCountdown stays as it is. No new test is needed beyond checking that the button still triggers the request only on tap in both modes.